When a user opens a project from the project list, picks 添加信息 and then 添加渠道, fills in a channel's terms, picks a 项目负责人 and submits, the channel should appear when the project is opened again. On the 项目信息 tab's 渠道 page it should show 渠道信息, the channel type 独家渠道 and the contact number. Today nothing confirms this round trip from the detail screen. A regression could stop saved channels from showing on the project page, and no one would notice. That flow needs to be covered end to end.

The existing test in OhProjectListActivity2Test already opens 阳光花园 from the list a second time. It checks 历史信息 and sees the 责任部门 change to 新房销售部. I can continue from that screen (`again`). I tap 添加信息 and pick 添加渠道 in the dialog, which opens the channel form. I wait until its `tvType` exists. The project detail names no 项目负责人, so I reach `tvProjectManager` by swiping and tap it. On the people screen I search for 王经理 through the editor action, choose that row, and wait for the picker to finish.

Filling the form from scratch here would copy logic that AddOhMyProjectActivityTest already has. That class has `fillTerms` for the type, period, contract and attachments. It has `toThePoints` to scroll the pager and `typeEachShown` to type into each empty points field. `swipeTo` reaches rows lower down. All four are private today. Making them package-visible lets me reuse them without a shared base class. I fill the terms, go next, move to the points page, and type 1.5 into each `et4` and 0.5 into each `et1`. The submit button probably has a click debounce, so I wait a little over a second before pressing `tvNext` a second time.

After submitting I check three things. The detail screen finishes, and the latest toast reads 提交成功. Then I tap the 阳光花园 row again in the current page of the list's pager and open 项目信息. The saved channel only shows up after a load, so I redraw frames inside `idleUntil`. The test passes once the visible texts contain 渠道信息, 独家渠道 and 13900000009. The faked backend probably has to return that channel and number for this project; that still needs a look.